The view utilities still lean on several small in-house helper packages (jvmnames, platform, resolve, typemapping, webcompat) plus an unclearly named call, even though the libraries we already depend on provide the same things. These are Kotlin's class-name mapping and descriptor utilities, androidx.webkit's feature check, and the platform's display-cutout setting. We want this code to use those library APIs directly, without changing behaviour, so the duplicated helpers can be retired. That means less code for us to maintain and no risk of our copies drifting from the real implementations.

Today `buildInternalName` asks `DescriptorNames.fqNameOf` for the descriptor's fully qualified name. It maps that through `KotlinToJavaClassMap.mapKotlinToJava` and takes `JvmClassNames.byClassId(...).internalName` when a Java counterpart exists. Otherwise it falls back to `com.ss.android.melrevan.miniapplog.a_2.A(descriptor, TypeMappingDefaults.DEFAULT)`, a helper whose name tells me nothing. It then joins the top-level name and the member name with a dot. The status-bar setup on API 28 and up calls `CutoutCompat.applyCutoutMode` on the window attributes before writing them back. `isWebFeatureSupported` walks a local `WebFeatureTable`/`WebFeature` registry. It collects every entry whose public name matches, throws `RuntimeException("Unknown feature …")` when none match, and returns true if any match is supported by the framework or by the WebView.

All of these are thin copies of library functionality. Kotlin reflect already ships `JvmClassName`, `JavaToKotlinClassMap`, `DescriptorUtils`, `TypeMappingConfigurationImpl` and `computeInternalName`. Androidx.webkit ships `WebViewFeature.isFeatureSupported`. Keeping our own versions means two sources of truth.

My plan is to keep the local names through import aliases, so the body of `buildInternalName` barely moves. `DescriptorNames` becomes an alias for `DescriptorUtils`, so `fqNameOf` turns into `getFqNameSafe`, and the fallback calls `computeInternalName(descriptor, TypeMappingDefaults)`. `TypeMappingConfigurationImpl` is an object, so it is passed directly rather than through a `DEFAULT` field. One concern is that the `kotlin.reflect.jvm.internal.impl` packages are internal to kotlin-reflect. A library upgrade could move them, and I should note that rather than pretend the API is stable. I prefer this to rewriting the name computation by hand, because the fallback path is exactly what `computeInternalName` exists for.

For the cutout, I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` inline and keep the reassignment of `window.attributes`, since that write is what applies it. I still need to confirm that `CutoutCompat.applyCutoutMode` chose short edges and not another mode. If it chose something else, this silently changes layout on notched devices.

For the web feature check, I am relying on `WebViewFeature.isFeatureSupported` keeping the semantics the old loop encoded. Those semantics are an exception for an unknown name and true if either the framework or the WebView supports the feature. I believe androidx.webkit behaves this way, but I want to verify it against the version we build with before trusting the comment I leave behind. After this, `Collections` may be unused here, so I should check whether the import can go.

Other call sites are moving off similar in-house helpers as well. For example, a ranking bar's auto-size setup now uses `setAutoSizeTextTypeUniformWithConfiguration`, and its typefaces now come from `FontApplier.typefaceFor`. Once nothing references the local `jvmnames`, `platform`, `resolve`, `typemapping` and `webcompat` packages, they can be deleted, but I need to search the project first.

Tests should cover several cases. For `buildInternalName`, one test should use a descriptor that maps to a Java class, so the `JvmClassName` path is taken, and another should use an ordinary class, so the `computeInternalName` path is taken. Both should check the dotted suffix. `isWebFeatureSupported` should throw for an unknown feature name and return a boolean for a known one. On API 28 and up, the window attributes should end up with the short-edges cutout mode.